The chart view no longer builds against the current version of the shared utility library. The library has renamed its listener and observable types, the colour-bar entry type, the range accessors and the helper that chains a derived observable onto a model property. The model's items collection is now reached differently, and its base value is no longer typed. The chart view should compile and behave exactly as before: it should repaint on label and item changes, reload on viewport changes, follow the location pair, set the axes from the ranges, and refresh the renderer when colour entries are added or removed.

Today ChartView holds its repaint and data listeners as `Observer` and its subscription as a `DerivedObservable`. It gets the items through `model.getItems()` and builds the subscription with `ChainedObservable.attachAll`. It sets both plot axes from `Range2.getLowerBound`/`getUpperBound`. It implements the `PropertyListener` callbacks `added`/`removed` with a `ColourBarMarker` parameter. It also reads `model.base.getValue()` straight into a `LayerSpec`. All of these names have moved in the utility package, so the class fails to compile. Nothing about the view's behaviour is meant to change. This is a rename-tracking update.

I'll switch the field types to `AbstractEventListener` and `Observable2` and the imports to match. `ValueWrapper` now extends `Observable2`, so holding the subscription as that base type fits whatever `ChainedObservable.createMapping` returns. I still need to check that `createMapping` takes the location pair and a `ValueExtractor` the same way `attachAll` did, and that it wires updates identically. The view relies on `subscription.addChangeListener(changeListener)` firing when the mapped value changes. The axis code moves to `getLowerValue`/`getUpperValue`. I'm assuming these return the same endpoints as the old bound accessors. The error branch stays in front of them, so an invalid range still shows the error dialog and returns before touching the axes; the `getEffectiveWidth() == 0` check there only chooses the message text.

`model.base` apparently now yields an untyped value, so `isInvertedRange` needs an explicit cast to `LayerSpec`. Casting null is harmless, so the existing `ls == null` early return still covers the "no base layer" case. If `base` can hold something other than a `LayerSpec`, though, this becomes a `ClassCastException` instead of a compile error. I'd rather make `base` generic again, but that belongs to the model, so for now the cast is the minimal fit. I should confirm with the model that only `LayerSpec` values are ever stored there.

The `added`/`removed` overrides must take `ColourPoint`. That only works if `PropertyListener` itself was updated to the same parameter type. Otherwise `@Override` will flag it, so I'll check the interface and any other implementers. The same goes for `model.items`: it has to expose `addChangeListener` and accept an `AbstractEventListener`, and the listener construction elsewhere in the constructor has to produce that type.

For verification, the class should compile. A test should then check four things. Changing labels or items repaints the view. Changing the viewport triggers the data listener. Changing the location pair notifies `changeListener` both directly and through the mapped subscription. Adding or removing a colour entry updates the renderer. It should also pin down that a null base leaves the range axis non-inverted, and that a zero-width range shows the error rather than setting the axes.